AcTokenManager still imports Logger2, AcNetClient and PreferenceUtils from the old logging, network and preference packages. It also still writes preferences through PreferenceUtils.putValue. The shared utilities have moved to the log, net and prefs packages, and preference writes now go through one method. Other files are migrating at the same time. This file should build against the relocated utilities and keep storing the secondary-token refresh time, package and date exactly as before.

This class currently pulls Logger2, AcNetClient and PreferenceUtils from com.jalrovik.logging, com.jalrovik.network and com.jalrovik.preference. After the secondary token refreshes, it records three values through PreferenceUtils.putValue: the update time, the package list from packageNameSb, and the refresh date. The sibling files are moving to com.jalrovik.log, com.jalrovik.net and com.jalrovik.prefs. They also replace putLong, putString and put with a single putPreference, and getLong with getPreference. Once the old packages and names are gone, this file stops compiling, so I am switching the imports and renaming the three calls to putPreference.

Keys and arguments stay identical, so stored data keeps the same shape. Each timestamp still comes from its own System.currentTimeMillis() call, so the two values can still differ slightly, as the existing comment says. I am keeping that behaviour rather than sharing one timestamp, because this is a relocation and not a behaviour change. I still need to check that putPreference has overloads for long and String, and that nothing else in this file calls an old method name. A test should pin down that all three keys hold the expected long and string values after a refresh.